Creating a live-room group happens in two public entry points that share a small private helper. Each one wires up its own error logging and success handling, so the same code appears twice. I want the anchor-facing createGroup to reuse the page-facing path, so the group type, name and failure logging are defined in one place. Behaviour must stay the same.

Right now createGroup and createGroup2 each pass an anonymous TIMValueCallBack<String> into a private newGroup helper. That helper just calls TIMGroupManager.getInstance().createGroup("AVChatRoom", "直播间", cb). Both callbacks carry an identical onError that logs "创建群组失败" with the code and description. On success, createGroup stores mGroupId and notifies mListener if it is a GroupSuccess. createGroup2 only forwards the id to its GroupSuccess2 callback. The duplicated error handling is the real smell. The helper only saves one line and spreads the group parameters away from the callback that handles the result.

I'll have createGroup delegate to createGroup2, passing a GroupSuccess2 whose creatGroup does the mGroupId assignment and listener notification. createGroup2 then calls TIMGroupManager directly, and newGroup goes away. Keeping newGroup and trimming only the callback was the other option, but it would still leave two TIMValueCallBack implementations. Failure behaviour does not change: GroupSuccess2 has no error path, so createGroup2's single onError logs exactly as before and mGroupId stays untouched. A test should confirm that success sets mGroupId and reaches a GroupSuccess listener, that a non-GroupSuccess listener gets no call, and that errors are only logged.